The view bindings for the total-received screen, and for several other screens such as the invoice-payment editor and the pay fragment, look up their views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` refers to, and it does not look like the ids the layouts declare. The code should compile against the normal resource ids, so that every bound field and click handler resolves to the view the layout actually contains. Then the screens inflate, bind and respond to taps as intended.

Right now `TotalReceivedActivity_ViewBinding` fills seven fields with `Utils.findRequiredViewAsType`, each keyed on an `R.id_2` constant: `tv_total`, the three current-month text views, `tv_invoice_fee`, `pieChart` and `rl_pie`. It then looks up four clickable containers with `Utils.findRequiredView`, again keyed on `R.id_2`, and attaches a `DebouncingOnClickListener` to each. Those listeners call `toReceivedClick`, `factReceivedClick`, `outReceivedClick` and `invoiceClick`. The activity's `@BindView` and `@OnClick` annotations use the same `R.id_2` names, so the annotations and the binding class agree with each other but not with the ordinary resource namespace.

The problem is the qualifier, not the ids. `id_2` is an odd name whose origin is unclear. The layout ids that aapt generates live under `R.id`, so these references probably either fail to compile or point at values that do not match the inflated views. Either way, a required lookup that misses throws when the screen binds, and none of the click handlers get wired.

The fix I want is the narrowest one: replace `R.id_2.` with `R.id.` in every lookup and annotation and leave everything else alone. That covers the ids passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. I am deliberately not adding an alias class or a static import that maps `id_2` onto `id`. That would keep the unclear name alive and hide the problem.

A few things stay exactly as they are. The field description strings such as "field 'tv_total'" and "method 'toReceivedClick'" do not change. Neither do the stored listener views like `view2131231386`, whose numeric suffixes I treat only as field names and not as ids to keep in sync. The debouncing behaviour and the unbind logic also stay as they are.

The same substitution has to happen everywhere `R.id_2` appears. That includes `TotalReceivedActivity`'s annotations, `EditInvoicePaysActivity_ViewBinding` (including the shared `tv_add` lookup and cast that also stores `tvAddView`), and `PayFragment_ViewBinding` with its `btn_right`, `tv_right`, `tv_tip` and `btn_add_pay` field-plus-handler pairs. Other binding classes and their targets probably carry the same pattern, so a project-wide search for `id_2` is needed. A leftover in either an annotation or its `_ViewBinding` would break the pairing.

One edge case to check is that each id actually exists in the matching layout under `R.id` and with the right view type. `findRequiredViewAsType` and `castView` fail at bind time on a type mismatch, so `mPieChart` has to be a `PieChart`, `rl_pie` a `RelativeLayout`, and so on. For tests, I would first require a clean compile with no `id_2` references left. Then I would inflate the total-received screen and check that binding does not throw, that every field is non-null, and that clicking each of the four containers invokes its handler once even under rapid repeated taps. I would run the same bind-and-click check for the pay fragment and the invoice-payment editor.